In the house edit screen, the action that picks an item type sets that type and puts OK and done on the soft keys. Its names are misleading. The index it sets is confused with the placed-item selection, and the button fields don't match where the commands appear. The code should say what it does, so the two selections stop getting mixed up.

Today SetIndexAction calls HouseEditScreen.setItemIndex with its index, puts okCommand in leftButton and doneCommand in rightButton, and clears centerButton. In practice that index is the position in ItemList of the item type being placed, not a placed item. The screen's "selected index" is the one that points into the list of items already on the board. The button fields are also misnamed. The slot called rightButton is the middle one and centerButton is the right-hand one, which is why comments elsewhere disagree about where the menu command sits. So I'm renaming throughout the screen rather than adding comments. The item-type index becomes the selected index, the placed-item index becomes the item index, and the fields become left, middle and right commands. The tile-mode state is renamed to a hint index, and this action still doesn't touch it.

The risk is that the two index names swap, and both setters take the owner and an int. A caller I miss would still compile but silently write the wrong index. So every caller has to move in the same pass: SetModeAction, PlaceItemAction, CancelAction, ResetModeAction, InitMenuAction, and probably more that still need a look. Behaviour should not change. A test should run execute and check three things. The item-type index equals the given value. The placed-item index and the hint keep their earlier values. OK is on the left, done in the middle, and the right slot is null.